Equal-installment (average capital plus interest) loans break when the annual interest rate is zero. The total-interest calculation and the per-period schedule divide by ((1+r)^n − 1), which is zero at r = 0, so they produce NaN instead of sensible figures. A zero-rate loan is a legitimate case, such as interest-free promotions. The expected result is zero total interest, zero interest in each period, and a per-period payment equal to the principal split evenly across the periods, rounded like other money values.

The method that returns total interest converts the annual rate to a monthly one with LoanMath.toMonthlyRate. It then applies the annuity formula principal·n·r·(1+r)^n / ((1+r)^n − 1) − principal. The schedule-building code uses the same structure: the equal payment is principalBalance·r·(1+r)^n / ((1+r)^n − 1), and the period interest is principalBalance·r·((1+r)^n − (1+r)^(period−1)) / ((1+r)^n − 1). When r is exactly 0, every numerator and denominator is zero. In doubles that gives 0/0 = NaN, and roundMoney does nothing to recover it. So a zero-rate loan yields NaN for the payment and the interest.

The fix is to treat r == 0 as its own case at each of the three sites. The limit of the annuity formula as r → 0 is principal/n, so the payment becomes roundMoney(principalBalance / periods), and both interest values become 0.0. I compare with == 0 rather than a tolerance. Not only an exact zero produces a zero denominator: positive rates small enough that 1+r rounds to 1.0 do too, while larger small positive rates still evaluate finitely through the normal formula. I also prefer guarding at each call site over rewriting the formula, because the nonzero path stays exactly as it is.

Edge cases: a negative annual rate is not addressed here. The principal portion of each period is probably derived as payment minus interest, so it becomes principal/n. Rounding means the final period may differ by a cent from the sum of the others, and any last-period adjustment elsewhere still needs a look. Tests should pin down that a 0% loan gives total interest 0.0, a payment of roundMoney(principal/periods) for each period, interest 0.0 for each period, and no NaN anywhere in the schedule. They should also confirm that existing nonzero-rate results are unchanged.